On the equity order ticket, the quantity step (the lot size) can stay wrong when the info stream's lot size arrives after the trade's lot size. Quantity "+"/"-" should step by the real lot size, so that 400 plus one lot gives 800, whatever order the fields arrive in.

Today the ticket listens for TradeLotSize, and the handler for field 383 sets quantityStep from it. A lot size of zero or less falls back to 1, so the divisions by quantityStep never divide by zero. The info stream also carries its own lot size as field 216 (LotSize). The ticket neither subscribes to it nor handles it, so when that value comes after the trade's, the step keeps whatever the trade stream said, or 1. I add LotSize to listenedFields and let case 216 fall through into the 383 branch. That keeps one place for the parsing and the zero-or-less guard and avoids writing a second copy. The last value to arrive wins, which I take to be the wanted behaviour here, since the info value is the lot size itself.

The test enters a quantity of 400, taps btn_QtyUp and checks that lblVal_Qty reads "800" before placing the sell. That pins down a lot size of 400. It also taps the price down and up buttons once each and checks that the buy's price is still the entered low.